The new-styles dialog can be built from a list of styles, but nothing actually puts it on screen. The Styles tab needs to open it with the new styles on a looping banner. "Try" should open the picker for the style currently in view, and the close button or back should dismiss it. Until then, users never see the announcement of new styles.

NewStyleDialog already holds the dialog, the view binding, the list of items and a showPage(position) method that ignores positions past the end of the list. What it lacks is an entry point that wires these together, so ShowNewDialogCoroutine can call dialog.show() once its turn in the home dialog queue comes. I want show() to set dialogShown and give the dialog its view. It should install a key listener so back dismisses, set up the binding's banner as a BannerViewPager with the style adapter, and call showPage on each page change. Then create the pager from items, show the dialog and show page 0.

For Try, I read the pager's current item and look it up with getOrNull instead of indexing directly. That way a looping or empty banner can't throw, and a null simply does nothing. Try dismisses with a StyleClickCallback for that style, and close dismisses with an ActivityAction. I should still check that the caller's done callback fires on both paths. A test should pin down that Try hands over the style in view and that back closes the dialog.